A permission pool that is built without a database connection cannot read grants: the first read fails on the missing connection. Such a pool should still work by borrowing a connection from the application context for each read and returning it afterwards. Callers also want an easy way to keep only the items of a collection whose ids they may see, added to a list of their choosing.

The grant-loading method always prepares its statement on the pool's `connection` field. When the user is null it selects object_key and the owner column for the type. Otherwise it selects MAX(access_level) per object_key for the grantee. If the pool was made without a connection, `connection` is null and `prepareStatement` throws straight away. Instead of requiring every caller to supply a connection, I take `context.getConnection()` when the field is null. I release it in a finally block, and only when it was borrowed, so a connection the caller owns is never handed back to the context. The borrow happens before the try, so if `getConnection` itself fails there is nothing to release. Errors are still wrapped as IllegalStateException.

I also want a small generic method that walks a collection, applies an id function, checks `isPermitted(type, id)` and appends matches to a caller-supplied list, which it then returns. Tests should pin down that a connectionless pool loads grants and releases exactly the connection it borrowed, including when the query throws. They should check that a pool with its own connection never releases it. For the filter, they should check that it keeps input order, appends without clearing the target list, and returns that same list.